The styling-summary click events are still called DaldaTec and DaldaTecFavorite, and they carry a DaldaTecDpo. That name is unclear and does not match the "styling summaries" used for favorites and navigation. Rename these events and their payload so the code reads consistently as styling summaries.

Today ListItemClickEvent has two variants for summary cells. DaldaTec holds a daldaTec: DaldaTecDpo and reports the GA action "Summary". DaldaTecFavorite holds the same DPO plus isFavorite. The staff detail fragment already maps the favorite event to FavoriteParams.StylingSummaries. The view model reads stylingSummaries from the response, so the DaldaTec name is the only odd one out. I'll rename the variants to StylingSummary and StylingSummaryFavorite, the property to stylingSummary, and the type to StylingSummaryDpo. I'll leave gaAction and gaLabel alone so analytics does not change.

The rename reaches other code. The fragment's if/else branches need updating, as do the list item that emits these events and the view model builder, including its model and mapper names. Anything still referring to the old names will fail to compile, which makes stragglers easy to find. Other callers may also build these events, and they still need a look. A test should check that tapping a summary card calls showOrderDetail with the summary id. It should also check that the favorite tap toggles FavoriteParams.StylingSummaries with the inverted isFavorite.